The signup bottom binding exposes its image as `bottomImage`, but the view it looks up is `signupBottomImageView`. The field name does not match the layout id it binds. It should follow the same convention as the other bindings, so that callers can find views by their id names and the binding classes stay consistent.

Right now `SignupBottomBinding` looks up `R.id.signupBottomImageView` in `bind`. It stores the result in a public field called `bottomImage`, which is also the constructor parameter and the local variable name. The lookup and the missing-id handling work. Only the name differs from the id, which makes the class inconsistent with how view binding normally names fields after layout ids. The login form and nutritional entry bindings have the same kind of mismatch and are being brought into line at the same time.

I'll rename the field, the constructor parameter and the local in `bind` to `signupBottomImageView`. The id lookup, the null check that breaks to `missingId`, and the `LinearLayout` cast all stay as they are. Because the field is public, every caller that reads `bottomImage` has to switch to the new name. I still need to search the project for those reads. A compile is the main check. A simple bind test can then confirm that the field is non-null when the layout contains that id.